The view models that back the property-management list now expose their state, such as the current page and the trade type, as plain Kotlin properties instead of explicit setter methods. This screen still calls the old setters, so it no longer builds. It needs to work with the new view model shape without any change in what users see.

Today the activity resets paging by calling setPage(1) in three places: the debounced search input, the pull-to-refresh callback and the tab switch. On a tab switch it also calls setTradeType with "0" for the "出租" tab and "1" for any other title. Each time, it then calls getList. The view model probably now declares page and tradeType as mutable Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter as a function, so the fix is to assign the properties directly. I could keep explicit setter functions in the view model, but they would duplicate the properties and could clash on the JVM setter signature.

The order must not change: page is set to 1, and on a tab switch tradeType is set too, before getList runs. That way a new search, a refresh or a tab switch still starts at page 1. Other screens need the same kind of updates, for example imId and agentTelBean in the chat screen and openId, unionId and type in the bind-phone screen. A test should check that after a tab switch getList requests page 1 with the trade type mapped from the tab text, and that a refresh resets the page.